The text-drawing code in this class decides between a reusable position buffer and a fresh allocation using a bare 256 written out in two places. That limit should have a readable name that ties it to the shared buffer's capacity, with drawing behaviour unchanged.

Both text-drawing paths compute a per-glyph offset and then pick a buffer for positions. If n * 2 is greater than 256, they allocate a new float[2 * n]. Otherwise they reuse mposArray. The literal 256 probably matches the size mposArray is created with, but nothing in these lines ties the two together. If one changes without the other, the code either writes past the shared array or allocates when it doesn't need to.

I'll introduce one named class constant, MAX_STATIC_ARRAY_SIZE, and use it in both checks. I still need to check where mposArray is allocated, so that it is sized from the same constant. Comparing against mposArray.length would also work. A named constant fits the wider effort to replace literal codes, such as HVException results and orientation values, with names. The boundary stays the same: when n * 2 equals the limit, the shared array is still used. A test should pin that down: 128 glyphs reuse the shared buffer, 129 allocate a new one, and the drawn output is identical in both paths.